The call-ended overlay in the local-repo path does not build: the call to `showCallEndedOverlay` uses argument labels the method does not declare, and it passes nullable place, country and profile values where plain strings are expected. It should compile and show the overlay correctly.

Right now this helper calls `overlayManager.showCallEndedOverlay` with every argument but the last two labelled: time, phoneNumber, isRejected, category, profileUrl, profileName and others. Several of those labels probably do not match the method's parameter names. The sibling call in the call-waiting overlay has the same labelling problem, and so do the WhatsApp-record inserts. So I won't guess the correct names. Where a label is in doubt, I'll pass the value by position instead. I'll keep the labels that look right, such as place and country, and keep durationSeconds and preserveExistingOverlay labelled as they are now. The two trailing false arguments stay positional.

The position of each argument now matters. I need to check that the order matches the declaration, because a swapped String or Boolean would still compile. place, country, profileUrl and profileName can be null here, so each one falls back to an empty string. A test should check that the overlay opens when those values are null and that the phone number and time land in the right fields.